The chat screen's bindings hand their remembered action references to the "load older messages" row and the notice bar. They cast those references through an unclear type, `rh.i`. The "load older" row also lacks a working composable that ChatScreens can call. The row above the oldest message should show a tappable "load older" label, or a spinner while loading. Both bindings should cast through Kotlin's standard function-reference type, so the screen builds and runs.

Right now ViewModelBinding remembers a dispatcher or ActionRef and passes it to ChatScreens.LoadOlderButton and ChatComposables.NoticeBar. Before it does, it casts the reference to `rh.i` and then to Function0 or Function1. That intermediate type is unclear and probably does not resolve against the project's current types. I'll cast through kotlin.jvm.internal.FunctionReferenceImpl instead, the standard base for Kotlin function references. I'll also import Function0 so the load-older call reads cleanly. It is probably tempting to drop the intermediate cast altogether. I'm keeping it so the code still states that the remembered value is a function reference, with only the type corrected. This only holds if the remembered dispatcher and ref really extend FunctionReferenceImpl, which I still need to check in ActionDispatcher and ActionRef.

ChatScreens.LoadOlderButton has to exist and forward to a new ChatComposables.LoadOlderButton. That composable shows a spinner while loading and otherwise a clickable label that calls onLoad. Separately, ProgressActionHandler's `state` field and constructor parameter change from `r_2` to Modifier. A test should check that the "chat_load_older" tag shows the label when not loading, that tapping it calls onLoad once, and that the spinner replaces the label while loading.